When an update check fails, the app still records it as the last check time. Any later non-forced check within the normal interval is then throttled away, so a failed check is not retried until the full interval passes. Failed checks should be retried sooner, and only successful checks should reset the throttle.

Right now the check writes KEY_LAST_CHECK_AT to preferences after every attempt, whether it succeeded or failed. The throttle at the top compares now minus that stored time against CHECK_INTERVAL_MS and returns early for non-forced calls. The code already picks nextCheckDelayMs as RETRY_INTERVAL_MS on failure, but a scheduled or other non-forced call at that point probably still sees a fresh timestamp. It then bails out, so the shorter retry delay has no effect. The comment above the throttle even documents the always-write behaviour.

The smallest fix is to write the timestamp only when result.isSuccess, and to update that comment so it says a failed check is retried after RETRY_INTERVAL_MS. I'd rather do this than add a separate failure timestamp or a second throttle window, because the retry cadence already comes from nextCheckDelayMs. One edge case: after a failure, the stored value stays at the previous success, or 0 if there never was one. The next non-forced call therefore passes the throttle whenever at least CHECK_INTERVAL_MS has passed since that last success. Forced calls are unaffected. A test should pin down two things: after a failed check, a non-forced call goes through, and after a successful one, it is throttled.